The player's Java listener classes (info, error, prepared, completion, buffering) no longer build against the Kotlin FfmpegMediaPlayer view. They read and write fields it does not expose, such as listenerHolder, mediaController, container and pendingSeekPosition. They should build again and keep their current behaviour.

Right now InfoListener reaches straight into the player for mediaController, container and listenerHolder. The sibling listeners do the same with playCount, buffering, pendingSeekPosition and onCompletion. FfmpegMediaPlayer is a Kotlin class, so Java only sees its properties through generated getters and setters. Several of the members these listeners need, such as onPlayCompleted and statisticsTracker, are private, and some have no property on the class at all. I could put @JvmField on the properties to keep field syntax. I would rather go through the accessors and keep the Kotlin side ordinary: getMediaController(), getListenerHolder(), getBuffering() and setBuffering(), getPlayCount() and setPlayCount(), getSavedPosition() and setSavedPosition(), and getOnPlayCompleted().invoke(mp). That means making the callback vars public and adding listenerHolder, buffering and playCount to the player. I also still need to check that mediaController and savedPosition exist there as public properties.

There is no separate container field. The player view appears to be the FrameLayout itself, so code 2 blacks out owner directly. Its null check then always passes, which does no harm. A test should check these points:
- info code 13 refreshes progress
- code 2 sets the black background
- buffering start fires only on a move below 100, and the end fires for any value of 100 or more
- prepare increments playCount
- completion applies the saved position once and then clears it